The frame-part classes, including the happy, night and bone mask frames, build their stickers and animators through a shared helper class whose class and method names are single letters: a_2.s, a_2.t, a_2.p and so on. At a call site nobody can tell what a call does without opening the helper. That makes these classes hard to review and easy to misuse when new frame parts are added. The helper class and its methods should have names that say what each one does. Every caller should use those names, and frame playback should stay exactly as it is now.

In this frame part, getting the stickers ready is a long run of helper calls. a_2.s(animator, 600, 0) comes after each one-shot slide animator on xAdj or yAdj. a_2.t(animator, period, -1, 2) comes after each of the three looping yAdj animators on the bmp3 copies. a_2.p(frameStickers, previous) comes between stickers. A comment already has to say that p "adds the sticker to the list and hands back the next one to fill", and the helper's own doc comments say the same about its other methods. The knowledge exists, but the names throw it away.

The fix is to give the helper class and its methods names that say what they do, and to update every caller. One option the code suggests is to inline the bodies at each call site, which means setting the duration and repeat settings by hand and adding to the list followed by new FrameSticker(). I don't want that. These helpers are shared by many frame parts and by the touch-animation stickers, so inlining would repeat the same few lines dozens of times and invite drift between copies. Renaming keeps one definition and makes each call read as intent. For this file I need names for three methods: the one-shot timing setter s, the looping timing setter t, and the list-advance p. The rest of the class, such as the fade timing, polar, hex-channel and buffer helpers, gets the same treatment for consistency, even though this file doesn't use them.

Behaviour must not change. Every argument stays in place: the 600 and 0 on the slides; the 1600, 2600 and 1900 periods with -1 and 2 on the loops; and the order of the nextFrameSticker-style calls. That order decides which sticker is added to frameStickers before the next one is filled. The final frameStickers.add(fs6) stays as a direct add, because it is the last sticker and no fresh one is needed after it. I'm not sure what the third argument of s, the 0, does, so I want to check the helper body rather than guess it from the new name.

One detail: this file passes the literal 2 as the repeat mode of the loop helper, while the night frame passes ValueAnimator.REVERSE at the same position. A comment there says -1 is ValueAnimator.INFINITE, paired with reverse mode. I'll keep the literals here as they are, so this stays a pure rename with nothing else mixed in.

Because the class itself is renamed, every file that imports it has to change in the same step, or the build breaks. Besides this happy frame part, the night and bone frame parts import it, and probably more frame parts and the touch-sticker classes do too. I need a project-wide search for the old class name and for any remaining one-letter calls on it. The import line in each caller changes to the new class name in the same package.

For verification, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, a small test should pin down the list-advance helper: the passed sticker ends up in the list, and the returned sticker is a new, different instance. Another should check that the timing helpers leave an animator with the same duration and repeat settings as before, for example a loop call with -1 and 2 gives INFINITE repeat count and REVERSE mode. With those in place, the frame output should match what it was before the rename.